The per-slot ad loader in the native ad loader object has constructor parameters whose names do not say what the values mean. "isPrimary" is really whether the request comes from the briefing, "allowBids" is the scrolling state, "isFirstSlot" is whether a video ad may go here, "requestParams" carries brand-safety keys, "targetingKeys" holds neighbouring URLs, and "prefer300x250" turns on Amazon TAM bids. These names mislead anyone reading the VAST and Amazon logic. Please give the parameters, and the doc comment, names that match their meaning, with ad loading left exactly as it is.

AdPositionLoader takes the limit-ad-tracking value and picks a load path from the ad's type and item. It works out the DFP banner sizes and builds the targeting. Then it chooses between the MRAID ADX banner path, the native ADX path, the DFP redirect path (with or without Amazon bids), an error for invalid or third-party ads, an error for VAST ads in a slot that cannot take one, and finally the attach-and-emit path. The logic is sound. The problem is that several constructor parameters carry names that describe one caller's view, or an old assumption, rather than what the value is.

The clearest case is isFirstSlot. The doc comment says VAST ads are accepted only in the first slot, but the error text for the VAST rejection already mentions the time since the last video ad was watched. So the flag really means that a video ad may be placed here, and I'll call it canPlaceVideoAd. It gates both shouldIncludeVastPrebid and the VAST rejection branch. The others follow the same pattern. isPrimary is passed into getDfpBannerSizes, buildTargeting, loadDfpBannerAd, loadUnifiedDfpAd and TargetingLoadStep, and the banner loader already names that value fromBriefing, so I'll use that name. allowBids becomes isScrolling, requestParams becomes brandSafetyKeys, targetingKeys becomes neighboringUrls, and prefer300x250 becomes enableAmazonTam, because it decides whether the 300x250 redirect path waits on the Amazon targeting fetch.

I'm renaming rather than restructuring, for example rather than bundling these flags into a config object. The constructor is already long, but a bundle would touch every call site's construction logic. A pure rename keeps the positional order and types (Boolean, Boolean, Boolean, AdRequestParams?, List<String>, Boolean, Boolean), so positional callers compile unchanged. What I still need to check is whether any caller uses named arguments for this constructor. Kotlin named arguments would break on the old names and must be updated with it. The same rename style is also being applied to local names elsewhere, such as the banner subject and the user-comms action flag.

The comments have to move with the names. The class doc should say VAST is accepted only where a video ad may be placed. The hasFixedPrice comment should list the conditions as enabled, video playable, and a video ad placeable here. The Amazon comment should refer to enableAmazonTam. I'll leave the VAST error message text as it is, even though "not in first ad slot" now reads a little stale. Changing it is a user-visible string change that may be matched in logs, and it is outside a no-behaviour-change rename.

Edge cases are the same as before, because only identifiers change. hasFixedPrice still requires extraAd.flcpm to be non-null and either a non-VAST extra ad or shouldIncludeVastPrebid. withAmazonBids still needs a 300x250 entry in dfpAdSizes. The useGamUnit override still applies only when adUnit is non-null. I need to keep the argument order into buildTargeting exact. isScrolling stays first and fromBriefing second, mirroring the old allowBids and isPrimary, so that no two Booleans get swapped during the rename, since a swap would compile silently.

Tests should pin down that nothing moved. A VAST ad with canPlaceVideoAd false still errors. With it true, it goes through the final branch. The extra ad's fixed price is dropped for a VAST extra ad when canPlaceVideoAd is false. enableAmazonTam true with a 300x250 size goes through the Amazon fetch, while without that size it calls loadUnifiedDfpAd directly. The fromBriefing and isScrolling values reach buildTargeting in the right positions.